The resource assignment helper still calls assignment methods by their old names, so it no longer lines up with the renamed ResourceAssignment API that the neighbouring formatters and readers already use. The helper needs to follow the current API. Whenever an assignment's exception map or work changes, its cached calendar should be reliably discarded so that later date and finish calculations use current data.

At present the helper resets an assignment's calendar in three places, using two different calls. After it adds an exception range to the assignment's CalendarExceptionMap, it calls invalidate(). After recalculate() and ps.process(), and again before it checks each assignment's work, it calls setCalculationCalendar with null. The other files in this rename move to names such as getGuidHolder, getTypedAttribute and storeDateValue, so this helper probably has to move to the assignment's current calendar setter, setCalendarInternal.

I want all three sites to clear the calendar the same way, passing a null Calendar to setCalendarInternal. That includes the site that called invalidate(): what matters there is that the exception range just added is seen on the next calendar lookup. I still need to check whether invalidate() reset any other cached state that the segment loop relies on. A test should add an exception range and confirm that the rebuilt calendar reflects it. It should also confirm that adjustFinish, which runs after the calendar is cleared, computes the finish from the up-to-date calendar.